Several Robolectric tests each dig the privacy dialog's text out by hand: they fetch the latest dialog, look up its content view, cast it to a TextView and convert the text. The same goes for delivering a simulated tag tap to MainActivity. This duplication makes the tests noisy and harder to maintain. The tests should read cleanly and share this logic once.

MainActivityTest, SettingsAboutTest and LanguageTest each repeat the same two steps. They take ShadowDialog.getLatestDialog(), find R.id.tv_content, cast it to a TextView, and then check the start of its string, either "Privacy policy" or "隐私政策". ReadTabTest and WriteTabTest also repeat main.newIntent(tag.tap()) followed by idle(). All of these classes already extend AppTest. So I'll put a static helper there that returns the privacy dialog's text, and another that delivers a tap to a MainActivity controller. AppTest already imports TextView and ShadowDialog, so the helpers fit there naturally.

In this file, the privacy assertion becomes a single call, and the TextView import goes away because nothing else uses it. WriteTabTest has its own private tap(int, ProjectorTag), which calls the shared helper as AppTest.tap, but that only overloads the helper, so its other calls use plain tap(main, tag). The assertions themselves stay the same. The tests should still prove that the right policy text appears in each locale and that clicking "Agree" sets the AGREE preference.